When a player update carries the action-animation block (0x10) or the face-entity block (0x8), the data is read into the player but nothing comes of it on the following ticks. The sequence never starts, so it never runs to its end. The player also never turns toward the entity it was told to face. Both blocks should take effect on the actor tick: the animation should begin after the delay sent with it and then play out, and the player should turn toward the named player. Without this, other players look frozen and face the wrong way.

Today the actor tick does very little with what the update leaves behind. ClientContext.updateContext only advances the attachment and each equipment slot's animator by one tick, clears animationParams once the attachment finishes, and stops a finished equipment slot's animator and resets its itemId. RefreshTask.computeMask only returns actor.updateMovement. Parsing the 0x10 block stores the four ids in animationParams and puts the delay into the attachment. The 0x8 block stores the face index in animationId. Nothing ever calls applySequenceT for those ids, and nothing turns the body toward the entity. So the blocks are decoded but have no visible effect.

I want the sequence to start in updateContext rather than at parse time. Starting it in the tick lets the delay the update put into the attachment count down normally. I only start it when the attachment isn't already on animationParams[0], so a sequence that is already playing is left to updateSlots' restart rules. Playing the first of the four ids is a guess, but the client's own callers fill all four with one id. Facing goes into computeMask and runs every tick, because the faced entity can move. An index of 32768 + n names player n, guarded against the players array length. A lower index looks up the NPC table, which is also a guess. When both actors share the same x and z, no turn is made, since atan2 has no meaningful angle there. While I'm in updateContext, the overlay layers also need to wait out their delay and be dropped once they finish. In Player and NpcEntity, the model builders should read slots rather than frames, and the old Player.facing field goes away.

The test has to pin down both blocks through the real path. I'll call MapSceneBuilder.applyPlayerInfoBits with mask 0x10 | 0x8, then run UpdateHandler.updateLocalPlayer. The local player is placed at 50,60 and a second player at slot OTHER (9) at 50,62, which is two tiles north. For sequence 5 I'll give the resource store a small file of three frames, two ticks each. The same store has to be set as both OutgoingPacket.resourceStore and ScriptLoader.loader, because the loader sets one store under both names. The block bytes are four ids of 5, the delay 2 sent as 126 (128 - 2), then 0x80 and OTHER for the face index.

After one tick, the attachment should report sequence 5 with a delay of 1. After forty more ticks, the sequence id should be back to -1. The yaw should read 8192, which is the heading MoveState turns to for a step north.

Teardown must also null client.players[OTHER] and ScriptLoader.loader. Otherwise the second player and the shared store leak into the other tests in this class.